Each test here simulates a fresh app process, yet the previous process's connection is not really shut down. Its in-flight work, its OpenVPN management thread and its IKE thread can outlive it and post events onto the new test's bus. Singleton app state is also reset ad hoc in several test classes, and some miss fields. A simulated process start should leave nothing behind: the old connection fully stopped and the app's objects reset in one place.

Today the `StartApp` init block drops EventBus's `defaultInstance` first and only then calls `previousVpn?.stopTunnel()`. Nothing waits for the work the old process started. The OpenVPN `ManagementThread` and the thread named "charon" may still be running. Anything they post for the main thread can reach subscribers still registered on the old bus, or race with the new test. Meanwhile `ConnectTest`, `OpenVpnTest` and `ScreensTest` each reset a different subset of `AppState.state`, `ServerConfigManager.listeners`, `VpnConnector.service` and `NotificationHelper.notificationManager`. The coverage is uneven. `ScreensTest`, for instance, never clears `VpnConnector.service`.

Within a new `previousVpn?.let`, I mean to wait while `busy()` reports work. Then I stop the tunnel and join every thread that is a `ManagementThread` or is named "charon". Last, I unregister every subscriber found in the old bus's `typesBySubscriber`, so late posts reach nobody. Only after that do I null the default instance. Joining these threads assumes `stopTunnel` really makes both of them exit. Otherwise init hangs, so that needs checking. The singleton resets move into `StartApp` next to the tunnel and socket cleanup, so every test that builds a device gets them. The test classes keep only `ServerConfigManager.requestInFlight = false`, which probably has to stay out of `StartApp`. A useful check is to run a connect test and then an OpenVPN test. The second should see no events or notifications from the first and no leftover charon or management threads.